The app logs through several different logger wrappers. Some are imported from `app.log`, some from `app.util` and some from `app.logging`, and each uses its own method names (`info`/`warn`/`error`/`debug` in some places, `d`/`w`/`e` in others). The offline course API call repository is one of the places still on one of these wrappers. I want all logging in the networking and data layers to go through Timber, so levels and call style are the same everywhere and one logging setup controls the output. The log messages, levels and error handling should stay as they are.

Today the offline API call repository logs through `app.log.Logger`. It logs an info line when a call is queued, when a course's sessions are deleted, when a call is transmitted and when one is skipped. It logs a warning when a patch body cannot be parsed. In the `IOException` and `ApiException` handlers it logs an error that carries the throwable. The other repositories, the public API client and the interceptor use other wrappers or other method names. That inconsistency is the problem: there is no single entry point, and the same level goes by different names in different files. Timber is already the target in the sibling files, so I'll move this file to `timber.log.Timber` as well rather than unify on one of the homegrown loggers.

The mapping is direct. `info` becomes `Timber.i`, `warn` becomes `Timber.w`, and `error(throwable, message)` becomes `Timber.e(throwable, message)`, keeping the throwable first so stack traces are still attached. The message text stays word for word. The control flow must not move. The `IOException` is still rethrown after logging. The `ApiException` branch still checks for a 409 on assessment and survey attempts. The unparseable-body case still only logs, so the call is re-enqueued and the DAO cleanup runs. One detail to watch: Timber treats the message as a format string only when arguments are passed. These calls pass none, so interpolated bodies that contain `%` probably print unchanged.

Several things still need a look. I need to confirm that a Timber tree is planted early enough at application start, otherwise these lines go silent. I also need to check whether any remaining callers keep the old `Logger` classes alive, or whether those can go once every file has moved. A test should plant a recording tree, drive the transmit path for a success, a skip, an `IOException` and a 409 `ApiException`, and check the level and message of each entry. It should also check that the rethrow and re-enqueue behaviour is the same as before.